The activities still reach the context and the API in Java-interop style: they call getCtx() on BaseActivity and go through YjyApi.Companion.getApi() or YjyApi.getApi().getServiceTrans(). Now that this code is Kotlin, these calls are noisy and uneven from one screen to the next. Some screens already use ctx and YjyApi.api, and others don't. I want every screen, the address submit screen included, to use plain Kotlin property access for both. Behaviour must not change: the same toasts, the same requests, and finish only on success.

Right now AddressSubmitActivity.saveAddress checks each of the three EditTexts, consignee, address and phone. If one is empty it shows a toast through ToastUtil.show(getCtx(), ...) and returns. It then fills the Address and gets the transport service with YjyApi.Companion.getApi().serviceTrans. The response callback toasts "保存成功" and calls finish() when the code is 111. Otherwise it toasts the server msg, or "保存失败" if there is none, and onFailure toasts "保存失败". None of that logic needs to change. The only problem is how the context and the API are reached: explicit getter calls and an explicit Companion, which read like Java calling into Kotlin.

ctx is already in use elsewhere. OrderSubmitBaseActivity's fetchVipDiscount failure path calls ToastUtil.show(ctx, ...), so BaseActivity presumably exposes it as a property. I'll replace each getCtx() with ctx and each YjyApi route with YjyApi.api.serviceTrans or YjyApi.api.service. That could mean YjyApi now has a companion property named api. It could also mean the old getApi() getter is what Kotlin already maps to api. I still need to check which. If getApi() turns out to be a plain function and not a getter, YjyApi itself has to change, and every remaining caller has to change with it. I also won't wrap the context in a helper, because the property is already there.

The same rewrite goes through SearchActivity, AccommodationActivity, MyInvoiceActivity, AgencyActivity and the order-submit base. A project-wide search for getCtx( and getApi( will show whether anything is left over. There is no new behaviour to test. A compile check plus a quick pass over the address screen is enough: empty fields still toast and stay on the screen, a 111 response closes it, and any other code or a network failure leaves the input in place.